The reauthentication screen decides what to do after a biometric error, and whether biometrics are usable at all, by comparing against bare integers such as 10, 1, 11, 12, 14, 15 and 0. Nobody reading the code can tell which errors lead to closing the app and which fall back to the login screen without looking up the numbers. This makes review error-prone and invites mistakes when the handled set changes. The comparisons should be readable and self-documenting. The behaviour must stay exactly the same: the same errors close the app, the same errors route to login, and only success counts as available.

Today the error callback in `ReauthenticateActivity` checks `errorCode == 10` to detect a user cancel and call `closeApp()`. It checks 1, 11, 12, 14 and 15 to start `LoginActivity` as a fallback. The availability check then compares each `canAuthenticate` result against 0. That covers the API 30 path through `Api30Impl`, the API 29 path through `Api29Impl`, and the fingerprint checker paths. The only hint of what 0 means is a comment stating that 0 is `BiometricManager.BIOMETRIC_SUCCESS`. The logic is correct, but no name in it says what any number stands for.

The fix is to use the framework's named constants, which carry exactly these values. 10 is `BiometricPrompt.ERROR_USER_CANCELED`. 1 is `ERROR_HW_UNAVAILABLE`, 11 is `ERROR_NO_BIOMETRICS`, 12 is `ERROR_HW_NOT_PRESENT`, 14 is `ERROR_NO_DEVICE_CREDENTIAL` and 15 is `ERROR_SECURITY_UPDATE_REQUIRED`. 0 is `BiometricManager.BIOMETRIC_SUCCESS`. Because the values are identical, the branches take the same paths as before; the conditions simply become readable. I also shorten the comment on the API 30 branch, since the constant now says what the old comment had to explain.

I could instead define private constants in the activity, or write a helper that classifies error codes. Local constants would duplicate values the SDK already publishes and could drift from them. A helper would add structure for what is a handful of comparisons. Referencing the SDK constants directly is the smallest change that makes the intent obvious.

Edge cases: the API 29 path compares against a result from `platformManager`, which is probably the platform `BiometricManager` and not the androidx one. Comparing it with `BiometricManager.BIOMETRIC_SUCCESS` is fine only because both define success as 0. I want to confirm which `BiometricManager` the import resolves to, so the constant means what the code claims. The same applies to `BiometricPrompt`: its `ERROR_*` values match between the platform and androidx, but I should check which one the callback type is. Imports for the constants may need adding; this still needs a look. Error codes outside the listed set keep falling through to whatever the remaining `else` branch does, unchanged.

Since behaviour must not move, a test should pin the mapping. A user-cancel error must lead to `closeApp()`. Each of the five unavailable codes must start `LoginActivity`. Availability must be true only when the checker reports success and false for any other status, across the API-level branches. A faked checker or biometric manager returning success and a non-zero status would cover the comparison sites.